In the category screens, a recycled sub-folder or fiche card that has no image keeps showing the previous item's cover or poster. Items without an image should show no image (sub-folders get their dark fallback), so users aren't misled about what they're looking at.

Right now the sub-folder bind in CategoryMixedAdapter loads the cover with Glide when coverUrl is non-null. Otherwise it only sets an opaque dark background colour on imgCover. The fiche card bind does nothing to the image when neither posterUrl nor coverLocal gives a URL. The ImageView is reused across binds, so whatever Glide put there for the earlier item stays visible. The background colour sits behind that drawable and does not hide it. The fix is to call Glide.with(view).clear(view) in the null branch of both binds. That drops the drawable and also cancels any request still in flight for the earlier item, which a plain setImageDrawable(null) would not do. The sub-folder keeps its dark background.

CategoryTileAdapter has the same gap for imgBg and needs the same clear in its null branch. A test should build a holder, bind an item with an image, wait until the drawable appears, then rebind the same holder to an item without one. It should assert the drawable is null for the tile, the sub-folder and the fiche card.